On the free video detail screen, tapping share, either from the course intro section or from the video list, opens the share sheet with the video's ID as the shared text instead of the course title. Recipients get a meaningless identifier. Shares from both entry points should carry the course's title, such as "初中数学·一元二次方程精讲", so they are readable and recognisable.

Both share click listeners, on courseIntroHolder.itvDetailShare and videoListHolder.tvVideoShare, call callShowShareDialog with the activity, getVideoId2(activity) as the second argument, and getCacheDir(activity). That second argument is what becomes the share content, so users share an ID. The activity already holds the title in courseTitle, and an instance getter already returns it. The listeners reach activity data through static helpers that take the activity, like getVideoId2, getCacheDir and invokeRefresh. I'll add a matching static getCourseTitle(HomeFreeVideoDetailActivity) that returns activity.courseTitle, and swap it in at both call sites. Calling the instance getter directly from inside the anonymous listener would also work, but keeping to the static-helper pattern matches the surrounding code. I leave callShowShareDialog's signature and the cache-dir argument alone.

If courseTitle hasn't loaded yet when share is tapped, the title may be null or empty. That is worth a look, but this change keeps the current timing. The test in CourseVideoScreenTest should check that each recorded share's second field from UMShareAPI equals the expected course title, for every target platform, not just the first.